The achievement gauge shows the wrong image for fractional percentages. A value such as 25.5 or 100.4 falls into the gaps between the whole-number bands and shows the empty gauge (ic_measure_0) instead of the band it lies in. Every non-negative achievement should land in a band, with each band reaching up to its top value. Only negative values should show the empty gauge.

The achievement string is parsed with Double.parseDouble, but the bands are written as closed whole-number ranges: 0–25, 26–50, 51–100, 101–125, 126–150, 151–175, and 176 and up. Any value strictly between two ranges, such as 25.5, 50.7 or 175.2, fails every test. It drops to the final else and shows ic_measure_0 even though the percentage is well above zero. The comment above the chain describes this gap as expected behaviour, so it is wrong too. The cause is integer-style bounds used on a double.

I keep the 0–25 test and each band's inclusive top. I change each lower bound to a strict "greater than" against the previous band's top (> 25, > 50, > 100, > 125, > 150), and the last band to > 175. The bands then touch with no gaps and no overlaps. I could round the value first instead, but that would move whole-number results near the edges and hide the real figure. Once the bands touch, the final else only catches negatives, and probably NaN, since every comparison with NaN is false. The comment has to say this. Sales_representative_Fragment, BM_Fragment and Supervisor_Fragment have the same chain and need the same fix. A test should check that 25 gives ic_measure_0, 25.5 gives ic_measure_50, 100.4 gives ic_measure_125, 175 gives ic_measure_175, 175.1 gives ic_measure_176, and -1 gives ic_measure_0.